The doctor signing screen crashes or shows wrong rows in several cases. After a doctor search, scrolling to the bottom still loads more pages of the normal doctor list and appends them under the search results. When signing succeeds, the app can crash if the remembered row no longer exists in the list, for example after a search replaced it. A doctor with no sex value also crashes the list while it draws. The screen should stay stable in all three cases, and search results should stay on their own.

The search callback clears sign_doctor_list and fills it with the search results. The load-more path still works out page_count from total with a page size of 20, and whenever pageNum < page_count it raises pageNum and posts a delayed request that appends the next page of the ordinary list. Nothing tells it that the list on screen is now a search result, so paging mixes the two sets. I will add a searching field to the activity, set it when the search result replaces the list, and check it in the load-more condition so no further pages are requested while it is set. I prefer this to resetting pageNum or total on search, because the page count would still be computed from the normal list's total and could still trigger appends. In the lines I am changing, nothing clears the flag again. Whether going back to the normal list should reset it needs a look.

signStatus removes the entry at position. position starts at 100001, which is deliberately larger than any list, and a search can shrink the list under a stale index, so remove can throw. I will remove the entry only when position < sign_doctor_list.size(), and still call notifyDataSetChanged and queryMemberContract as before.

In the adapter, item.getSex().equals("男") throws when the sex is null. Turning the comparisons around to "男".equals(item.getSex()) and the same for "女" avoids that. A doctor with no sex then just keeps the image-loader's null display and gets no default head image.

Tests should pin three things. Reaching the bottom after a search sends no page request. A sign success with position at its initial value or past the list size does not crash. A row with a null sex renders without error.